The nearby map tab no longer fits the rest of the app and does not build. It still points at an old locale manager, an old branch repository and an old nearby list screen whose branch list and field names no longer match the branch data the other nearby tabs use. Its map-fragment cleanup also calls methods whose meaning is unclear. The map should build again, read the saved language the same way the other screens do, and show one marker per branch from the list tab with the right name, phone, city, address and opening hours in either language.

Today NearbyMapActivity gets the language from LocaleManager and keeps a BranchRepository. It loops over NearbysearchActivity.branches and adds one marker per branch. The marker title packs name, latitude, longitude, phone, fax, and location plus region into one colon-separated string. The snippet is the address, and a third value joins working days with working hours. In onCreate it takes the first branch's coordinates and name as the starting place. Its two teardown methods remove the map fragment through a call chain, t(fragment).k(), and I cannot tell what that does.

The nearby tabs have moved on. TopTabNearby now hosts LocationActivity and BranchSavedActivity, and screens such as EditBookingActivity read the language with LanguageHelper.getLanguageStatus. Because of that, this screen's imports and static references no longer resolve. The branch records behind LocationActivity.branchList also use different fields. They have eng_branch_name, alter_phone, separate English and Arabic city and address fields, and a single branch_opening_hours instead of days plus hours.

I want to change as little as possible. I'll point the screen at LanguageHelper, DatabaseHandler and LocationActivity.branchList, and map the old fields onto the new ones. I'll keep the marker title layout the same, because the click handler splits the title on ':' to recover the details. The segments stay in the same order: name, latitude, longitude, phone, second phone, then city and address. The fax slot becomes alter_phone. The Arabic branch uses arb_city_name and arb_address and the other branch uses the eng_ fields. The snippet becomes the address in the matching language, and the last value becomes branch_opening_hours. Both branches keep using the English branch name, as they did with name. I could pass branches through the intent or stop using a shared static list, but that would also mean changing the list tab and the click parsing. Here I only want the screen working again against the current data.

I also need to check some edge cases. The language test is still equals("ar"), so any other value gets the English fields. The loop still uses Double.parseDouble on string coordinates, so a branch with a non-numeric latitude or longitude will still throw and stop the remaining markers. onCreate still calls get(0), so the list has to hold at least one branch first. I'll update the comments to name branchList so they stay accurate. A colon inside an address or city would shift the segments the click handler reads, so the new address fields still need a look. For fragment teardown I'll use remove(fragment) with commitAllowingStateLoss. These methods can run after the activity state has been saved, and a plain commit would throw in that case.

The nearbySearchActivity field is still created directly with new LocationActivity(). That is probably unused here, but it needs a check. Other screens are moving to the same helpers, so this change belongs with TopTabNearby and the rest. It won't compile on its own if LocationActivity or the branch model lacks these fields.

A test should check several things. With "ar" the marker title and snippet use the Arabic city and address, and with any other language they use the English fields. The six title segments come out in the order the click handler expects. The starting placeName, latitude and longitude come from the first entry of branchList. Finally, the map fragment is removed without an exception even after onSaveInstanceState has run.